The file chooser activity triggers compiler and lint warnings for a deprecated boxed-number constructor, for redundant view casts, and for a needless string conversion. The noise hides real warnings in the build output, and the deprecated constructor may eventually be removed from the platform. The code should build cleanly without these warnings. The file list, the folder navigation and the file size labels ("GB", "MB", "KB", and "1KB" for small files) must look and behave exactly as they do now.

Three kinds of warning come from this class. In `makeFileList` and in the adapter's row setup, each `findViewById` result is cast to `ListView`, `TextView` or `ImageView`. In the directory click handler, `tmp.getAbsolutePath().toString()` calls `toString()` on something that is already a `String`. In the size formatter, `new Long(size/...).intValue()` boxes a `long` only to unbox it again, and that constructor is deprecated.

For the views, `findViewById` has returned a generic type since API 26, so the target type is inferred from the assignment and the casts add nothing. That holds only if the project compiles against SDK 26 or later, which it probably does; I still need to check the compile SDK setting before dropping the casts, or the build breaks. For the sizes, `Long.valueOf(...).intValue()` would also silence the deprecation, but it keeps the pointless boxing. A plain `(int)` cast of the `long` quotient is the same narrowing conversion that `intValue()` performs, so the results are identical. The slash-restoring logic after `getAbsolutePath()` is not affected.

The GB branch's divisor, `1024*1024*1000`, is evaluated as `int` and fits, so that comparison and the division do not change. I am not touching the thresholds: `>=` for GB, `>` for MB and KB, and the "1KB" fallback all stay. A test for the size formatter should cover values just below and at each boundary, for example exactly 1024 giving "1KB", 1025 giving "1KB", and exactly 1024*1024*1000 giving "1GB". It should also cover a large multi-gigabyte value to confirm the output matches the old behaviour. A quick manual run of the chooser should confirm that rows still show the right icon, name and size.